Result codes are passed around as a bare -1 in the emulator screen, and the screen needs comments explaining that -1 means "OK". The ROM-loading flow should read plainly in terms of the platform's named result constants, with no magic numbers. Behaviour must stay exactly the same.

Right now EmuActivity calls setResult(-1) in onCreate. In onActivityResult it loads a ROM from the "path" extra only when the request code is 1 and the result is -1, and a comment is needed to explain that -1 means RESULT_OK. Activity.RESULT_OK is -1, so I can swap in the named constant without changing any behaviour. EmuActivity extends Activity, so RESULT_OK resolves unqualified and no import is needed. The comment can drop the explanation of the number and keep only the note about the "path" extra. The request code 1 stays as it is, since it is local to this code and has no platform name.

The same cleanup goes into the other places that use the same values. FileChooser's setResult uses RESULT_OK. HomeFragment compares against Activity.RESULT_OK and imports Activity, because a fragment doesn't inherit the constant. Its other literals, the 0x80 meta-data flag and the -1/-2 layout sizes, also become named constants. There is nothing new to test here. The existing checks should still pass: choosing a file still loads the ROM, and a cancelled chooser does not.